The view holder's background-setting helper is called `setBackgroundResource2`. The trailing "2" tells callers nothing. The name doesn't match Android's own `setBackgroundResource`, which the helper wraps, and it doesn't match the holder's other setters. Every adapter and popup that sets a row background has to use this odd name. The helper should be called `setBackgroundResource`, and every call site should use that name, so the holder's API reads consistently with the rest of the code.

In `BaseViewHolder2`, `setBackgroundResource2(viewId, backgroundRes)` looks up the view with `getView`, calls `view.setBackgroundResource(backgroundRes)` and returns `this` so calls can chain. There is no behavior to fix, only the name. The suffix is unclear and breaks the pattern of the other holder setters, like `setText`, `setVisible` and `setTextColor`. I'll rename the method to `setBackgroundResource` and keep its signature, body and return value exactly as they are. I considered keeping the old name as a deprecated alias, but leaving two names for the same call just preserves the confusion. Since every caller is inside the project, a clean rename is simpler.

The rename means touching every call site. These are the play/pause icon toggles in this music search fragment and in `MusicPlayAdapter`, plus `VoteItemAdapter`, `CommentAdapter`, `VolunteerAdapter`, `CommentBaseAdapter`, `HotListSpecialAdapter`, `TopicAdapter`, `CircleSquareAdapter`, `MainAttachListPopupView` and the Kotlin `AddressAdapter`. The Kotlin caller uses `holder?.`, which resolves the same way after the rename. I still need to check whether any other holder class in the hierarchy already has a `setBackgroundResource` with the same parameters. If one does, the rename would become an override or a clash. Nothing about which drawable gets applied changes. In this fragment the toggle still uses `music_new_play_video` for stop and `music_new_play_video_puse` for play. A useful check is that the build compiles with no references to the old name left anywhere, and that a row's play icon background still switches correctly on tap.